At app startup, the OpenInstall configuration is built, including the androidId from the stored device UUID and an empty serialNumber, but then thrown away, so the SDK never sees those collection settings. The SDK should be initialized with that configuration so its device-identifier behavior matches what we specify.

In BaseApplication.onCreate, a Configuration.Builder sets androidId from StorageMgr.getInstance().getDeviceUUId() and an empty serialNumber, calls build(), and discards the result. OpenInstall.preInit gets only the application context, and OpenInstall.init gets only the context and app key. So the SDK falls back to its own defaults for these identifiers. The comment above the builder admits the object is not passed to preInit. That is the bug: the configuration is constructed but never handed over.

I'll keep the built Configuration in a local variable and pass it to OpenInstall.init as a third argument after the app key. I won't give it to preInit. The comment already points to preInit not taking it, and init is where the key is supplied. I still need to check that the SDK version in use has that three-argument init overload. The getContext() call only works because mContext is assigned earlier in onCreate, so the ordering has to stay. A test should confirm that init receives the configuration carrying the stored device UUID.